Setting up face liveness capture in TrueIDV3 passes the caller's livenessType and isShowLivenessSuccess to FaceLivenessConfig under the parameter names frameNumbers and showLivenessSuccess. Those names no longer match how FaceLivenessConfig declares them, so the setup no longer builds. The caller's liveness type and success-screen choice need to reach the capture config under matching names, with the setup behaving as it does now.

TrueIDV3 builds FaceLivenessConfig with empty leading positional arguments and named arguments copied from config. Two of those named arguments are renamed on the way: config.livenessType goes in as frameNumbers, and config.isShowLivenessSuccess goes in as showLivenessSuccess. A comment above the constructor call records that renaming. Other files in this change rename fields elsewhere to match their data classes, for example FaceAuthenResult now takes errorMessage, rawImage and records. So FaceLivenessConfig probably now declares livenessType and isShowLivenessSuccess, and the old names no longer compile.

The fix is to pass both values under the same names config uses. I also cut the comment down to the maxRetry note, since the renaming it described no longer happens. The values stay the same, and FaceLiveness.setupCapture is still the call that consumes them. I should check that livenessType in FaceLivenessConfig still has the type the old frameNumbers had, so it still means the same thing. A test should confirm that both values arrive unchanged in the config that setupCapture receives.